The list adapters that extend CommonRcvAdapter still declare createItem with the interim item type AdapterItem2 from the SDK adapter package. They should use the canonical AdapterItem type instead, so every adapter follows one consistent contract and the interim type can eventually go.

Right now TopicCollectionAdapter imports AdapterItem2 and declares createItem as returning AdapterItem2, raw, while it builds a TopicCollectionItem from the enter-source and referrer fields. The other adapters on CommonRcvAdapter follow the same pattern: MyRewardAdapter, CartAdapter, PickListAdapter, the order adapters, CouponsListAdapter and the rest. Some use a parameterised return type and some use the raw one. I want them all on AdapterItem. The least invasive fix is to swap the import and the declared return type in each adapter and leave the bodies alone. I keep each adapter's current choice of raw or generic, because tightening the generics here would widen the change for no gain.

For this to compile, CommonRcvAdapter's abstract createItem probably has to declare AdapterItem too. The item classes, TopicCollectionItem included, have to implement AdapterItem rather than AdapterItem2. I still need to check those classes and grep for any leftover AdapterItem2 references. There is no behaviour to test. A clean build is the check, plus a quick look that the topic collection list still renders its one row layout.